In the overview detail screen, the expense and income pie charts each add up the category transaction amounts to show a total in the chart's center. The local variable that holds this sum is called as if it were a budget, though it is really the sum of spent or earned amounts. That misleads anyone reading or maintaining the chart code. The naming should match what the value actually represents, and nothing the user sees should change.

In both showExpenseChart and showIncomeChart, I loop over the list of CategoryTransaction objects. For each one I add getAmount() to a running int, build a PieEntry labeled with the category name, and convert that name with Rabbit.uni2zg when the "m_font" preference is false. The running int is then formatted with NumberFormatter, converted by DigitConverter.toMyanmarDigits, and set as the center text of pieChart_cateogry_expense or pieChart_cateogry_income. That int is named totalBudget. It holds the sum of transaction amounts, not any budget, and in the income chart the word "budget" makes even less sense.

I want to rename it to totalAmount in both methods. That is a purely local rename, so the arithmetic, the formatting chain and the center text stay exactly as they are. I considered pulling the summing into a shared helper, since the two methods are nearly identical. I'd rather keep this change to naming only so it is trivially reviewable, and leave any deduplication for later. I'm keeping the int type as is, even though getAmount() is added into an int and cast to float for the entry. Changing numeric types would be a behavioral change, which is out of scope here.

Since the variable is local to each method, nothing else needs to change. A test, if any exists, would check that the center text still equals the Myanmar-digit formatted sum of the amounts for both charts, including the case of an empty list, where the sum is zero.